When a TIMESTAMP_MS column is transpiled to SingleStore, for example from DuckDB's CREATE TABLE s (r TIMESTAMP_MS), the result should be TIMESTAMP(6). Without that, SingleStore output does not reflect the sub-second precision the source type carries.

SingleStoreGeneratorSettingsContracts extends the MySQL generator settings and overrides things like RESERVED_KEYWORDS. It has no TYPE_PARAM_SETTINGS of its own, so it probably inherits a base or MySQL table with no SingleStore-specific entry for SourceDType.TIMESTAMP_MS. That would mean an unsized TIMESTAMP_MS gets no default size. I'd like to confirm what the inherited table holds for that type.

I plan to add a static TYPE_PARAM_SETTINGS and override the accessor to return it. The table merges GeneratorSettingsContracts.TYPE_PARAM_SETTINGS with one entry for TIMESTAMP_MS: a default of 6 when unsized and an empty bound list, so a given size is not capped. Merging onto the base keeps every other type's settings. It is worth checking whether MySQL's settings have their own TYPE_PARAM_SETTINGS that this would bypass. Other SingleStore rules go into the generator and parser. A test should pin the DuckDB-to-SingleStore case, TIMESTAMP_MS becoming TIMESTAMP(6), next to the other SingleStore rules.